ExperienceFragment still fetches the experience list and the experience info through its own networkRequester, unlike screens that go through a presenter. Route both requests through the presenter so networking sits in one layer. The URLs, response ids, parameters and list handling must stay the same.

Today ExperienceFragment calls networkRequester.request twice. The first call asks for the exp/list endpoint with id 1 and the page and curPage parameters. The second fires from the list branch of onDataReceived on a first-page response, after expItems is cleared and refilled, and asks for exp/info with id 0 and null params. Both decode into ExpListBean. The need is to stop the fragment talking to the networking object directly and go through a presenter instead. I'm swapping each call for presenter.post with the same URL, id, params and bean class, so the id-based dispatch in onDataReceived is untouched.

Other files change too. The base class, probably BaseReViewPager, needs to provide the presenter, and its post has to deliver responses back to the same onDataReceived. That still needs a look. A test should check that page one triggers the info request with id 0 after the list is replaced, and that load-more still appends.